After pulling to refresh the trips list, if a new trip arrives ahead of the others, tapping a row that simply moved down can open the wrong trip. Tapping a row should always open the trip that row currently shows.

I suspect the row click handler in the trips adapter captures the trip, or its index, when the row is bound. When a refreshed list inserts an item at the top, the diffing layer probably moves the existing holders down without binding them again, since their content is unchanged. Their captured value then points at the old position, so a tap opens whatever trip now sits there. I want to resolve the trip when the tap happens, either from the holder's current adapter position or from a trip kept on the holder and refreshed on every bind. Forcing a full rebind with a blanket data-changed notification would hide the problem, but it would lose the move animations and leave a fragile pattern in place. I also need to guard against a no-position tap during an animation, and give the row's start button the same treatment.

The test opens the main screen and renders the first row. It then puts a copy of a segment with id 13 in front of the stub's segments, pulls to refresh, and waits for three rows. Tapping row 1 must open a TripFragment whose segment id is 11.